The logging helper used throughout the filler activities exposes single-letter static methods (`B`, `z`, `i`, `b`, `v`, `A`, `n`, `m`, `a`, `c`, `p`). At a call site it is impossible to tell what a call prints, what it returns, or why later code depends on its result. Several comments even have to explain "the value LogHelper.a returns". I want every call to this helper to say what it does, and the comments to match. The names should reflect the print, log, random or time behaviour plus the returned value. Runtime behaviour and output must stay exactly as they are.

Today this activity leans on `LogHelper` for a dozen small jobs. Each is hidden behind a one-letter name. For example, `LogHelper.z(list, ...)` is passed straight into `ListUtils.shuffleWithRandom` as the `Random`, so it probably adds four items and hands back a fresh `Random`. `LogHelper.n` and `LogHelper.p` return the `Calendar` that the date formatting then mutates. `LogHelper.b` and `LogHelper.c` return the timestamp the three-way time comparisons use. `LogHelper.v` is the source of the `Date` returned by `getReportDate`. None of that is visible at the call site. The comments have grown to compensate, naming `LogHelper.v`, `LogHelper.n`, `LogHelper.a` and `LogHelper.p` explicitly.

The cause is simply the naming. `ListUtils` already uses descriptive names like `printValueThenTwoItemList`, `printItemThenCalendarNow` and `setFieldThenNewDateFormat`, so I'll follow that "doThenReturn" convention for `LogHelper`:
- `B` → `printItemThenLogMessage`
- `z` → `addFourItemsThenNewRandom`
- `i` → `printMessageThenListOfTwo`
- `b` → `printValueLogThenCurrentMillis`
- `v` → `logPrintThenDateNow`
- `A` → `logThenPrintNote`
- `n` → `printValueThenCalendarNow`
- `m` → `fiveStringList`
- `a` → `printLogThenRandomBelow`
- `c` → `printLogThenCurrentMillis`
- `p` → `printLogThenCalendarNow`

I'm choosing a straight rename over wrapping the old methods with new aliases. Aliases would leave two names per behaviour and invite the cryptic ones back. I'm also not inlining the helpers into callers, because the same sequences recur across many classes. The names above are based on how each call's result is used. I should still confirm each one against the helper bodies before committing to it.

One naming wrinkle is that `ListUtils` already has a `fiveStringList`, and `LogHelper` will now have one too. Both are static methods on different classes, so calls stay unambiguous. Still, I should check that the two really build the same kind of list, so the shared name doesn't mislead. Within `LogHelper` itself, I need to make sure no new name collides with an existing method of the same arity.

This rename has to be done at every caller in one go, or the build breaks:
- This activity.
- A second activity class that references the helper as `calendar.LogHelper`.
- `FillerTasks4`.
- `PrintDemo`.
- Probably further classes as well; a project-wide search for each old name is needed.

Anything that looks these methods up by string, such as reflection or keep rules, still needs a look, since the compiler won't catch it. Comments that mention the old names must be updated too. That covers the `getReportDate` Javadoc, the note before `printValueThenCalendarNow` in `compareTimeAndLogDate`, the `md2` note in `calculateAndReturnDate`, and the `logCalendarAndCalculate` note. Otherwise they point at methods that no longer exist.

Edge-wise, nothing about evaluation order changes. The arguments are the same expressions in the same positions, so `x` is still computed before `printValueThenTwoItemList`, and `mult` before the calendar helper. The clock reads in the comparisons happen after the helper returns, as before. The integer divisions by `SharedHelpers.randomInt` results and the raw-list `(String)` casts are untouched by this work.

For tests, compilation across all callers is the main guard. Beyond that, I'd capture `System.out` for a few methods, seeding randomness where possible, and assert the output is unchanged:
- `getReportDate` still returns the helper's `Date`.
- `compareTimeAndLogDate` still formats the `Calendar` obtained from the renamed helper.
- A shuffled list passed through `addFourItemsThenNewRandom` contains the four extra items.